Tapping a menu item in the app's side drawer does not behave as intended. The item's action should run only after the drawer has closed, so the next screen does not open under a sliding drawer. Items marked immediate should run at once and still close the drawer. Today the item does not reliably find the drawer it sits in. It is also tied to an old base class and attribute set instead of the app's own drawer layout and styleable.

DrawerTextItem routes every click through ClickListenerHolder. ClickListenerHolder and ImmediateClickListener call findAncestor and then check whether the result is a DrawerLayout before they wait for onDrawerClosed or call closeDrawers. At present findAncestor walks up the parents until it meets an sl2 or runs out of parents. The screen's drawer is now AlviTiaDrawerLayout, which extends DrawerLayout, so the walk probably never stops on it. That leaves the ancestor as null or as something that is not a DrawerLayout, and the drawer-aware branches never run. The fix is to make the walk stop at AlviTiaDrawerLayout, so the instanceof DrawerLayout checks in the listeners succeed.

In the same step I change the base class from TextItemBase to AppCompatTextView and read attributes from R.styleable.DrawerTextItem instead of DrawerTextItemStyleable.attrs. That means the styleable has to be declared in the app's resources. Any layout or code that relied on TextItemBase behaviour still needs a look.

The view itself is never tested, and an item outside any drawer gets null back, so its click runs at once. Tests should cover three cases. With the drawer open, a plain listener fires only after the drawer closes. An immediate listener fires at once and closes the drawers. An item with no drawer ancestor fires at once.